NewsPresenter keeps its subscription to the filter-state subject after the presenter is destroyed. The callback keeps firing and holds a reference to the dead presenter, which can leak it. The subscription should end when the presenter is destroyed.

In onFirstViewAttach, NewsPresenter subscribes to subjectFilterState so that each emission sets needRefreshContent. The Disposable that subscribe returns is thrown away, so nothing ever ends the subscription. The comment says it runs once per presenter, which avoids piling up subscribers across view attaches. It does nothing about the presenter's own lifetime, though. If subjectFilterState is shared and outlives the presenter, which is probably so for an injected PublishSubject, the lambda keeps a destroyed presenter reachable and keeps writing to it.

The smallest fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. I prefer that to adding a CompositeDisposable because there is only one subscription. I still need to check whether BaseNewsPollsPresenter already offers a disposal helper that would be better to use. A test should show that emissions on subjectFilterState after onDestroy no longer change needRefreshContent, and that emissions before onDestroy still do.